Named-argument message formatting is spread across two entry points on StringFormats, format and formatString, and call sites use them inconsistently. I want every named-argument formatting call, including the heart-points goal message, to go through one consistently named helper so behaviour and usage stay uniform.

HeartPointsMessageFactory.createMessage builds two strings through StringFormats.format. The first renders resource 2132083526 with "heartPointsDuration" set to the minutes text from DurationFormatter2. The second renders formatResId with "heartPointsCount" set to the formatted heart point target, passing the pair as an explicit Object array. Elsewhere, SpeedFormatter and TimeUnitFormatter call StringFormats.formatString for what looks like the same name–value job. That leaves two names for one concept, which invites drift.

I'm moving all callers onto MessageResources.format. That covers the steps, schedule, cadence, active-mode, deletion-card, preview and weekly-heart-points code as well as this factory. One name covers both the varargs form and the explicit-array form, so the Object[] call here carries over as is. The arguments and resource ids stay exactly the same. A test should check that both heart-points strings come out unchanged, and that no callers of the old StringFormats entry points remain.